Tapping the exit banner does the wrong thing. The listener handed to the banner's constructor is never kept, so every tap opens the browser. Once a listener is in place, a non-pts link does nothing. Pts links should go to the listener, and every other link should open in the browser.

Right now the constructor takes `bannerListener` but never assigns it to the `listener` field. So `listener` stays null, probably, unless something else sets it. The click handler then always falls through to `BrowserUtil.openBrowser`, and the caller's callback never fires. There is a second problem for when a listener is set. The `else` belongs to the `listener != null` check, so if `PTSSchemeParser.parseAndRunCheck` returns false, the tap is silently dropped. The old comment describes exactly that behavior.

I'll store `bannerListener` in the constructor. Then I'll fold the two conditions into a single `listener != null && parseAndRunCheck(...)` test, so any link that isn't a pts link reaches the browser branch. I could add a separate browser call inside the nested `if`, but one combined condition is simpler. Note that `parseAndRunCheck` now runs only when a listener exists, which is unchanged from before. Tests should cover three cases: a pts link with a listener reaches `onExitBannerClick`, a non-pts link with a listener opens the browser, and with no listener the browser always opens.